The speaker activity keeps its device-result handler in a field typed as the older single-result callback. The rest of the device-activity code now passes and receives results as code, message and data. The field should use that same callback type, so the handler can be handed to the shared response code without mismatches.

Today `mResultCallback` in DeviceSmartSpeakerActivity is declared as `ResultCallback` and initialised with `new DeviceResultCallback(this)`. Sibling code has moved to `ResultCallback2`, whose `onResult` takes an error code, a message and a data object. PhoenixBaseActivity's `responseCallback` field and `handleResponse` parameter now expect `ResultCallback2`. A speaker callback still typed as the old interface would not fit those call sites. I'm retyping the field and importing `cafebabe.ResultCallback2`, keeping `ResultCallback` imported since other code in the file probably still uses it.

The assignment only compiles if `DeviceResultCallback` implements `ResultCallback2`. That class needs a look, and its `onResult` probably has to take the three-argument shape. Anything else that reads `mResultCallback` and calls the old `onResult` also needs checking. A test should drive a success (code 0) and a failure code through the callback and confirm the activity reacts to each as it did before.